The insets listener used by the category screens still calls kotlin.jvm.internal.Intrinsics for its null checks and imports it. The rest of the code base, such as the adapter view holders, uses the project's own null-check helpers, so this file is out of step and depends on a class the other files no longer use. The file should do the same checks through the same helpers as its neighbours. The padding behaviour at every category level must stay exactly as it is: top padding set to the status-bar inset, other sides kept, insets returned unchanged.

InsetsPaddingListener implements o_2 and switches on this.index to serve three screens: branch 0 for CategoryFragment, branch 1 for CategoryLvlTwoFragment and the default branch for CategoryLvlThreeFragment. Each branch checks that view is non-null, reads the top inset from windowInsetsCompat.a.f(1).b, and sets the top padding of collapsingToolbarContent and fakeToolbar to that value. It reads back the left, right and bottom padding so those sides do not change, and it returns the insets object as received. The null checks go through Intrinsics.checkNotNullParameter for view and Intrinsics.checkNotNullExpressionValue for the two views taken from FragmentCategoryBinding.

That dependency on kotlin.jvm.internal.Intrinsics is the only thing I need to change. The sibling files in the same batch, including SubstanceViewHolder, RecentlySearchedViewHolder and FullscreenImagesAdapter, use v5.h_2.f for parameter checks and v5.h_2.e for expression-value checks. So I map checkNotNullParameter to v5.h_2.f and checkNotNullExpressionValue to v5.h_2.e, and I keep the same name strings: "view", "collapsingToolbarContent" and "fakeToolbar". I expect those helpers throw the same way the Intrinsics calls did when given null, but I should confirm that in v5.h_2 rather than assume it.

I write the helper as the fully qualified v5.h_2 and add no import, as SubstanceViewHolder and RecentlySearchedViewHolder do. CertificateImageViewHolder and ProductAnalogViewHolder instead import an h_2 from a reflect package. It is unclear whether that is the same helper, so I leave it alone. Using the fully qualified name here avoids any short-name clash and makes it plain which helper is meant. Once the three branches are converted, the Intrinsics import has no remaining use and I drop it. The S.o_2 and S.v0_2 imports stay as they are.

The comment in branch 1 warns that a change to one branch must be made in all of them, so I convert all nine calls across the three branches the same way. I could fold the branches into one shared method, since they are identical apart from the flag field they read. I do not do that here, because it would change the structure and the reads of defaultFlag and LEVEL_DEFAULT. This task should touch only the null-check calls, so the switch keeps its shape and each branch still reads its own level constant first.

The padding logic stays byte-for-byte the same. The top padding is still set to insetTop rather than added to it, so a second inset dispatch leaves it unchanged, as the comment's example of 63 applied twice describes. Both views still take their value from a single inset read, and the method still returns windowInsetsCompat. The only behaviour that could differ is the exception raised for a null argument, and that depends on what v5.h_2 does. Other files probably still reference Intrinsics, Function2 or the RecyclerView types, and those belong to the same broader cleanup. This file needs nothing beyond its own calls and the import.

For a test, I would run the listener with each index value, 0, 1 and 2, on a FragmentCategoryBinding whose views start with distinct non-zero padding on every side. I would dispatch insets with a known top value twice. Each time I would assert that both views' top padding equals that value and does not grow, that the left, right and bottom padding are unchanged, and that the returned object is the same instance that was passed in. I would also check that a null view still fails quickly rather than running on into the padding code.